The click listener that creates a placeholder account when a user skips registration is named CreateAccountClickListener2. The name says nothing about what the class does and is easy to confuse with CreateAccountClickListener. It should get a name that describes its job, so the login code is easier to read and maintain.

Right now DelegatedActivity imports CreateAccountClickListener2 from app.login. When it sets up a SkipRegistrationScreen, it assigns a new CreateAccountClickListener2 to loginScreen.createAccountClickListener. The class's own doc comment says it creates a placeholder account with fixed dummy details so a user can skip registration. The numeric suffix hides that, and it sits right next to the unrelated CreateAccountClickListener import. PlaceholderAccountClickListener states the intent. This is a pure rename, so the constructor still takes the SkipRegistrationScreen and the behaviour stays the same.

The class file moves to the new name. SkipRegistrationScreen's field type changes, but the field keeps the name createAccountClickListener. In this file the import and the construction site switch over. I'll probably grep for any other references to CreateAccountClickListener2 so nothing breaks compilation. A test only needs to confirm that the skip-registration screen still wires up a listener that creates the placeholder account.